The search suggestion presenter talks to greenDAO through cryptic short names like h.a(...).a(...).aIf().aIa(), Type.cm(1) and dao.ch(mode), imported from org.greenrobot.greendao.c. Nobody can tell what these calls do. The presenter should use greenDAO's real, readable query and DAO API, with the same behaviour, so it is consistent with the rest of the database code and can be maintained.

Right now setSearchType builds a condition with LiveSearchModeDao.Properties.Type.cm(1) and passes it to h.a(searchModeDao).a(...). It then calls aIf().aIa(), which from context is a bulk delete of the type 1 search modes. The save path calls ch(mode) on LiveApi.getSearchModeDao() after setting username, type 1 and the update time. That reads as an insert-or-replace. The same calls are being renamed in LiveApi, HotSearchCallback and ChatSettings. There, h.a becomes QueryBuilder.internalCreate, cm becomes eq, aIf().aIa() becomes buildDelete().executeDeleteWithoutDetachingEntities(), and ch becomes insertOrReplace. So I use exactly that mapping here to keep the files consistent.

I could go through a DaoSession's queryBuilder() instead of internalCreate. But the other call sites keep the internalCreate form, so I stay with it and leave the delete semantics alone. I also keep executeDeleteWithoutDetachingEntities, because it matches what the old call did, and changing it could alter the identity-scope behaviour. The imports switch to query.QueryBuilder and query.WhereCondition. A test should check that setSearchType removes only the type 1 rows and leaves the type 0 hot searches. It should also check that saving the same mode twice replaces the row rather than duplicating it.